The dispatcher routes the equip/unequip reply (0x8252) and the equipment level-up reply (0x8254) through the GeneralPanel wrappers onSkillDecompose and onCauldron. Their names and comments describe skill decompose and cauldron replies. Each of these replies should reach the handler that really processes it, with labels that say what the packet is.

At the moment GeneralPanel has two one-line wrappers. onSkillDecompose just calls onExchangeResponse, and its trailing comment ties 0x8252 to sendEquipCtrl. onCauldron just calls applyRecruitUpdate, and its comment ties 0x8254 to sendEquipLevelup. In PacketDispatcher, -32174 and -32172 land on these wrappers under comments about skill decomposition and the cauldron. So the names suggest one feature while the packets are equip replies. The pairing also looks off: applyRecruitUpdate sits behind 0x8254 when it belongs on the equip/unequip reply.

I'll have the dispatcher call the real handlers directly. -32174 goes to applyRecruitUpdate and -32172 goes to enterPrisonPage, with comments that name 0x1252/0x1254 and the send methods. I'll delete both wrappers rather than rename them, because renaming would keep a pointless hop and repeat the confusion. I still need to search for any other callers of onSkillDecompose or onCauldron before deleting them. A test should check that each opcode calls the intended handler.